When the cast chooser dialog is open, its list of routes never changes. A Cast device that comes online, or one that goes away while the chooser is showing, is not reflected until the dialog is closed and opened again. The open list should follow discovery live.

Today the MediaRouter.Callback built in initRouterCallback overrides only onRouteSelected, and that just calls super. So the chooser shows whatever routes existed when it was built, even though this callback is what drives discovery. The simplest fix is to have the same callback react to onRouteAdded and onRouteRemoved by asking chooserDialog to refresh its routes. I prefer that to a separate callback registered by the dialog, because it keeps discovery and the listing in one place. I'm also adding a doc comment saying the chooser depends on this callback. One open question is whether chooserDialog can be null, or not yet showing, when the callback fires. I still need to confirm that refreshRoutes copes with that, or that the callback is only registered while the dialog exists.

For the test, I'll open the chooser and check the initial names. Then I'll publish a new provider descriptor that adds a route named "Zed", wait briefly, and assert that the list adapter's count grows to 4 while the dialog is still open. After that, closing the dialog should still dismiss it.